We want end-to-end tests for the payment jobs on the home screen: T0, UnionPay plug-in, YB/MB/ZY quick pay, game recharge and more. Each test should run the way a merchant uses the app. It starts from the launcher logged out, logs in a verified merchant against the stub payment server, taps a home tile and finishes the job. The shared test base can start a server and follow launched activities, but it cannot get from app launch to a logged-in home screen. Without that, every test would have to repeat the whole launch-and-login setup.

The abstract Robolectric base class already starts a PaymentServer before each test. It has a waitFor helper and can follow the intent an activity starts: it checks the started component's class name against an expected class and builds that activity. What it lacks is a way to reach the home tabs as a logged-in merchant. The new job tests all need that same prefix. They seed a merchant, launch RFBActivity, let it open NewRFBMainActivity and then LoginActivity, type credentials, submit, and drain any further screens. Then they tap a tile on the main tabs. Writing that per test class would be repetitive and brittle, so it belongs in the base.

I'll build it in small layers so that a login test can stop partway. startApp forces RFBApplication.isLogoin to false, because it is static and would otherwise leak between tests. It then sets up RFBActivity, follows to NewRFBMainActivity and LoginActivity, and keeps the main activity in a protected field for later tile taps. logIn fills R.id.user_phone and R.id.user_pass, records the toast count, clicks login_submit, and waits until a new toast appears. The server's answer arrives asynchronously and surfaces as a toast, so a toast count is a dependable signal for both success and refusal. Waiting on a specific message text would tie the helper to one outcome.

logInVerified seeds the merchant with a fixed password, abc123, and verified set to true, then logs in. It loops on nextStarted() until nothing is pending, so that whatever the login flow launches after success is consumed and the main tabs are left as the current context. openTile clicks a view on main and follows the expected screen class. follow already throws a clear error when a different screen opens, so a wrong tile id fails loudly.

One edge case is that openTile depends on main having been set by startApp, so callers must log in first. Another is that the drain loop assumes post-login launches eventually stop. The tests built on this should pin down that each tile opens its own activity and that the server records the card and amount in fen. The receipt should show the server's reference and the amount. Refusals should leave no transactions.